When a title is rated above the active profile's limit, selecting it brings up a bare system alert with a plain number field to ask for the PIN. Everywhere else the app asks for the parental PIN through its own password popup. The prompt should be the same parental PIN popup, titled with the existing PIN title. The right PIN should open the details. A wrong PIN should be reported with the existing "wrong PIN" message. The aim is a consistent look and behaviour, and a prompt that tests can drive like the other PIN dialogs.

Today SelectActionView.showNode builds its own AlertDialog. It puts an EditText set to numeric password input in the dialog, then validates the entry inline with a new ValidateSubscriberPinUseCase over AndroidIrisInterface.userService. On a match it invokes the continuation; otherwise it shows select_action_pin_wrong through showMessage. The app already has ParentalControlUIHelper.showParentalPopup, which takes a ParentalPopupListener, asks for the PIN and reports a wrong one. So this view duplicates that flow with a different-looking dialog. I'll replace the body with a single call to showParentalPopup(context, new ParentalPopupListener(continuation, null, null)). That also drops the now-unused imports for InputType, EditText, AndroidIrisInterface and ValidateSubscriberPinUseCase.

The helper alone isn't enough yet. Its existing path runs from the application context, so I'll make showParentalPopup walk the ContextWrapper chain to a FragmentActivity. When it finds one, it routes to showPasswordDialog, the PasswordConfirmationDialogFragment popup. When the context is the application's, it falls back to the old path, and with a null context it still shows nothing. showPasswordDialog should also pass select_action_pin_title as the "title" argument so the popup reads the same as before. I'm assuming the listener's two null arguments are the cancel and wrong-PIN callbacks, and that null is tolerated there. That needs a look in ParentalPopupListener, as does whether the wrong-PIN toast really comes from the helper and not the listener.

A Robolectric test should log in as a Kids profile and click a title rated above its limit. It should then find the showing PasswordConfirmationDialogFragment and check that its title label matches select_action_pin_title. A wrong PIN should produce the select_action_pin_wrong toast with no ExtendedInfoFragment. The right PIN should open the details showing the title's synopsis.